Top bar click handlers across the app compare the action code against bare integers like 2, 3 and 4. Readers have to guess which button each number means, and comments restate the mapping inconsistently. The handlers should say which top bar control was tapped by name, so intent is obvious and mismatches are harder to introduce.

In TopicDetailActivity the TopBarView.OnTitleBarListener callback calls finish() when action is 2. When action is 4 it calls jumpToLogin(), but only if AppUserInfoHelper reports no user info. The comment above it just repeats "action 2" and "action 4" without saying what they are. From the other listeners, 2 is the left button, 3 the right text and 4 the right button. I want to compare against named constants on TopBarView, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON here, instead of adding local constants per activity. That keeps one source of truth next to the code that emits the codes.

The constants must hold exactly the values the bar already sends, or every handler silently changes behavior. That needs a look in TopBarView itself. Behavior must stay the same: left closes the screen, and right opens login only when signed out. The same swap applies to the group, order, pay and publish screens, using ACTION_RIGHT_TEXT where 3 was used. A test should check that each constant equals the code dispatched for that control.